The generated-style binding classes for the exam card, login, change-password and contact-update screens set text, attach text watchers and read text back through static calls like K0, M0 and e0 on a class named c.b.k.k_2.i_2. That class's name and role are unclear, so nobody can tell what these calls do without digging into it. The two-way text bindings should use the standard AndroidX data-binding text adapter instead. Behaviour on screen and in the view models should stay the same. The code should read clearly and no longer depend on an unexplained helper.

Right now ExamCardBinding pushes duration, examName and viewModelMessageGet into paperText, mediumText and dateText by calling c.b.k.k_2.i_2.K0. Each push sits behind its own dirty-flag mask: 0x1a, 0x1c and 0x19. Under the 0x10 flag it attaches watchers with c.b.k.k_2.i_2.M0(view, null, null, null, listener), where the listener is the matching ...androidTextAttrChanged InverseBindingListener. Inside each listener's onChange it reads the current text with c.b.k.k_2.i_2.e0 before writing it back toward the view model. The argument shapes line up with the AndroidX TextViewBindingAdapter methods: setText(TextView, CharSequence), setTextWatcher(TextView, before, on, after, InverseBindingListener) and getTextString(TextView). So K0, M0 and e0 probably play those roles. The name i_2 says nothing about that, and every binding class depends on it.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call setText, setTextWatcher and getTextString directly. I considered keeping a thin local wrapper with better names. That would still be a private copy of behaviour the library already ships, and generated bindings normally call this adapter directly anyway. A straight one-for-one swap keeps every dirty-flag check and listener exactly as it is, so the only thing that changes is which static method runs.

The subtle part is whether the existing helpers behave exactly like the library adapter. The library's setText probably skips the update when the new text matches the old. That matters for two-way binding: without the check, writing back into the view model would reset the text and move the cursor while the user types. Null handling and the three null watcher arguments also need to match. Before relying on the swap I still need to check that the helpers' behaviour really is equivalent. I also need to confirm that the TextViewBindingAdapter version on the classpath offers these exact signatures.

The same pattern appears in ContactUpdateBinding, LoginBinding2 and ChangePasswordBindingImpl, and probably in other binding classes. Each one needs the import and the same three replacements so the project stays consistent. After that I should search for any remaining reference to c.b.k.k_2.i_2. If nothing uses it any more, it may be removable, but that still needs a look.

A test should pin down both directions of the exam card bindings. When the view model's duration, examName or message changes, the new value should appear in paperText, mediumText and dateText. When a user edits one of those fields, the attached listener should fire and its onChange should read the new text and try to write it back: viewModel.duration for paperText, the examName LiveData for mediumText, and the message LiveData for dateText. Setting the same value again should not disturb the cursor position in an edited field. Similar round-trip checks for the login, change-password and contact-update fields would catch a missed replacement.